The draft-redirect dialog base class runs its coroutine work through the in-house app.dispatch/dispatch wrappers, whose accessors (IoDispatcher.e() and IoDispatcher.c()) are unclear about which thread they mean. The dialog should use the standard kotlinx coroutine APIs instead. The scope should run on the main thread, with the go-to-drafts lookup on the IO pool, so the threading is explicit.

Right now BaseDraftRedirectDialogFragment implements CoroutineScope from app.dispatch. Its coroutineContext returns IoDispatcher.e(), and launchGoToDrafts switches to IoDispatcher.c() before reading the application context and checking opId against 268435456L. I can't tell from the names which threads those two accessors stand for. The fragment is a DialogFragment, so whatever comes after the withContext block probably touches the UI and needs the main thread. I'll make the scope's context Dispatchers.Main and the inner switch Dispatchers.IO, and import CoroutineScope, launch and withContext from kotlinx.coroutines. That is the plain, well-known mapping. Keeping the wrappers and only renaming calls wouldn't make the threading any clearer.

The context still has no Job, so launched coroutines aren't cancelled when the dialog goes away. That is unchanged by this work. Subclasses or callers that rely on the old wrapper types probably need the same import swap, so I need to check them. A test should pin that the drafts lookup runs off the main thread and that the continuation after it resumes on Main.